Several tuning constants in the game data class have names like randomRangeA, randomRangeC through randomRangeF, and randomSeedG, yet nothing about them is random. They control bike lean and reverse-wheel behaviour. Readers of the bike physics and animator code cannot tell what these values mean. Please give them descriptive names so the physics code reads clearly.

The new names come from how the values are used. randomRangeA (0.5) is the Animator's starting position, and randomSeedG (1) is its maxValue, so these are the middle and the end of the lean range. In Bike, randomRangeE scales steering speed into animator.advance, so it is a lean rate. Comparing animator.position to randomSeedG detects full lean. On braking, randomRangeD is the wheel-speed threshold above which damping applies. Otherwise the rear wheel's speed is reduced by randomRangeC, as long as that speed is still above -randomRangeF. That makes C a reverse spin step and F a reverse spin limit. I'll name them after these roles: leanMiddle, leanMax, leanRate, brakeSpinThreshold, reverseSpinStep and reverseSpinLimit.

The values stay the same, so behaviour should not change. Every use in Bike and Animator has to be updated. Throttle uses mainGrip as the fixed-point value one in its speed blending, which is a different meaning from grip. Those uses should switch to Fixed.K_FULL, and mainGrip keeps its grip meaning. A test only needs to confirm that the build compiles and that the constant values are unchanged.